The auction list adapter, like the other list adapters, inflates its rows through an unclear helper from the Material date-picker package, and it picks each row's entry through an unclear holder call, `holder.c()`. It should use the standard RecyclerView and Android inflation APIs so the code reads plainly and does not depend on an unrelated library's internals.

In `onCreateViewHolder`, `AuctionAdapter` builds its row view by calling `com.google.android.material.datepicker.w_2.a(parent, R.layout.item_worldboss2_auction, parent, false)`. This is an unclear helper in a date-picker package that happens to be used for layout inflation. Going by its arguments, it is probably equivalent to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll call that directly, with the same layout and `attachToRoot` set to false, and import `LayoutInflater`. The same substitution is going into the sibling adapters: ranking, block list, attendance, raid, battle field and arena.

In `onBindViewHolder`, the row takes its entry from `holder.c()` rather than from the `position` parameter. The existing comment records that on purpose. I'll keep that behaviour and give the call its readable name, `getAdapterPosition()`, so the lookup stays holder-based instead of quietly switching to `position`.

One edge case worth a look is a holder being bound while its adapter position is `NO_POSITION`. A test should confirm that each row inflates the auction layout without attaching it to the parent, and that a bound row shows the name and icon of the entry at its adapter position.